The quick-create announcement dialog can't use AnnouncementCreateViewModel today. The dialog has a title, a description, attachments keyed by id, an audience type and optional target teams. When it edits an earlier announcement, it needs to keep that announcement's date. The view model should take these values as they are, build the request, and post it through the existing flow.

Right now AnnouncementCreateViewModel has getCreateRequestBody for building a request and createAnnouncement, which passes an AnnouncementPostRequestBody to announcementRepository.postAnnouncement. The quick-create dialog uses its own names: body for the description, uri for the attachment map (MutableMap<Long, Attachments>), audience for the target type, and an optional earlier AnnouncementPostRequestBody whose announceOn should carry over. The callers probably already use names like buildAnnouncementRequest and postAnnouncement. So I'll add a builder with those parameter names and a thin postAnnouncement that just forwards to createAnnouncement. Changing getCreateRequestBody instead could break the screens that use it now.

The builder doesn't validate anything. Null body, null uri and null targetTeams go straight into the request. If announcement is null, announceOn is null, which is the case for a new announcement. Only announceOn is copied from the earlier body. Everything else comes from the arguments. A test should check each field's mapping. It should also check that announceOn is carried over when an earlier body is given and is null when none is. Finally, it should check that postAnnouncement returns the repository's LiveData unchanged.